When a timeout option is picked in the sort/option popup's timeout list, the choice goes to the wrong display field. It also goes through the old trade-state timeout setter. The chosen value should appear in the popup's confirm text field. It should then be saved through the same trade-state interval update that the protect-time picker now uses, so both idle-time settings are stored the same way.

When `owner.selectedItem == 2`, the listener writes the label into `owner.timeoutText`. It parses `owner.optionLabels[i]` as an int and calls `setTimeout(null, value)` on the trade state. After that it assigns `TradeSettings.timeout`, calls `refreshIdleTime()` and logs. The protect-time click listener in the fund package is moving from `saveProtectTime` to `updateTimeInterval(null, protectTime)`. So I switch this path to `updateTimeInterval(null, value)` as well, rather than keep a second setter just for timeouts. I also point the display update at `owner.confirmText`, which is the field this popup should show the chosen value in. The static `TradeSettings.timeout` assignment, the refresh and the logging stay as they are.

The parse still comes before the dismiss. A label that is not a decimal integer throws, and the popup then stays open. I leave that behaviour alone. I still need to check that `confirmText` is bound in the popup's view setup after the resource-ID migration. I also need to check whether `setTimeout` has other callers before anyone removes it. A test should pick index i under mode 2 and check three things: `confirmText` shows the text, `updateTimeInterval` receives the parsed value, and `TradeSettings.timeout` equals that value.